Several methods have names that say nothing about what they do. In Gui, ExactMenu and Logger they are called things like test() and doIt(), so the code is hard to read and the logs are hard to follow. Give each one a name that describes its behaviour, and keep the behaviour unchanged.

In Gui, the focus listener's focusLost calls test(). That method only logs and forwards to stateControl.setCurrentPlayer(), yet its own debug lines already say "+++ setCurrentPlayer()". I'll rename it setCurrentPlayer so the name matches both what it does and what the log prints. ExactMenu.doIt() repaints the whole Gui after a menu is deselected, so repaintGui is the honest name. Logger's private doIt(String) prints an indented line, so it becomes print. Renaming seems better than adding wrapper methods, because the old names carry no meaning worth keeping.

Gui.test() is public, so I need to search the whole project for other callers before removing it. The comment in Gui.paint refers to ExactMenu.doIt(), and so does the ExactMenu.paint comment, so both need updating. For ExactMenu, the menuDeselected listeners and the debug strings should follow the rename. Logger's method is private, so only its own callers change. A test should check that losing focus still reaches StateControl.setCurrentPlayer, and that the Logger's "+++" and "---" indentation output stays the same.